The app's singleton holders are declared through several different homegrown lazy wrapper types, imported from several packages (lazy, core, common). Callers like InitializeRunningActivity must match whichever one a holder uses. We want every holder and caller to use Kotlin's standard Lazy type, so the code compiles and stays consistent.

In InitializeRunningActivity, inside the `has` branch, the code reads ThemeManager.instanceLazy into a local typed as lazy.LazyValue. The read is only there to touch the holder, and the value is never used. Theme state is then fetched through HealthDataUtils.getThemeManager(). Elsewhere, holders such as BluetoothConnector.instanceLazy are being retyped to kotlin.Lazy. The wrapper types currently come from different packages (lazy.LazyValue, core.LazyValue, common.LazyValue), which is fragmented. I expect ThemeManager.instanceLazy gets the same retyping, though that still needs a look. If it does, the declared local type here no longer matches.

The smallest fix is to swap the import for kotlin.Lazy and retype the local. The lazy.PrefsStore import stays, since it is unrelated. I could drop the unused local entirely, but it may be there for its side effect of loading the holder, so I keep the behaviour. Other callers (WebViewActivity, MusicTimer, the physiological-cycle fragments, SystemSetActivity) need the same edit. A build check covers most of it. A quick test should confirm that the dark-mode path still resolves the theme.